The event-reporting call in DataCollectionApi is written with single-letter identifiers whose meaning is unclear. Nobody can tell what request it sends, which makes it hard to maintain. It should read in the same named RxHttp style the other API objects use, and send the same report as before.

Right now reportEvents runs on Dispatchers.IO and builds its request through x.U(APP_REPORT) with chained k, D0, h0, A and d calls, imported from u and u.i.l. From the arguments I can probably tell what it does: two string pairs "hq_source"/"1" and "hq_deviceId"/AppConstants.deviceId, a "data" field holding the events, a ResponseParser<String>, a (1, 5000) pair that looks like a retry policy, and a final await. The names themselves say nothing, so I will map each call onto its readable counterpart and keep every argument as it is. The repository objects alongside this one are moving to rxhttp imports too.

The readable form is RxHttp.postJson with addHeader for the two hq_ values, add for "data", toParser with the same parser, then retry(1, 5000) and await. I am keeping withContext(Dispatchers.IO) so callers on the main thread still do not block. A test should check four things: the request is a JSON POST to APP_REPORT, both headers carry their exact values, the events are serialized under "data", and a failure is retried once with the 5000 argument.